The logging calls in ActionsHelper and several related classes still go through an older facade, Logger3. The project's logging facade is YLogger, and these calls should use it. Warnings and errors from the keys helper and decryption paths then go through the same logger as the rest of the code.

Today ActionsHelper logs three things through Logger3. The first is a warning when KeysDbHelper.getInstance() returns null; in that case it returns an empty ArrayList. The second is an error when Compression.decrypt throws a RuntimeException; the method then returns an empty list. The third is a JSONException while parsing ids. The classes around it are being moved to YLogger: PlatformKeyHelper, UserIdProvider, the commit and slice operations, SessionEventLogger and UserSession. ActionsHelper has to move with them so no stray Logger3 calls remain. Each call keeps its existing tag, message and arguments (warn with a string, error with a throwable), so I expect YLogger to offer the same signatures.

I am only swapping the receiver, not rewording the tags. Control flow stays the same: each fallback path still returns or assigns the same list. The rest of the project still needs a search for remaining Logger3 references, probably including its own definition. A test should check that a null keys helper, a decrypt failure and malformed JSON each still give the same fallback list without throwing.